When several downloads on the sync download screen fail with a network error, every error's retry button ends up doing the same thing: it reruns whichever download failed most recently, not the one the user is looking at. The injected network-error message is a single shared instance, and each failure overwrites its retry action. Each posted network error should carry its own retry, so retrying a customer, voucher or settings failure restarts that step. Until then, a user can tap retry, see the wrong data reload, and still have the original step missing.

Right now every `NetworkResponse.NetworkError` branch in `SyncDownloadViewModel` does the same thing. It assigns `networkError.action.clickCallback` to a lambda for its own download, such as `downloadCustomer()`, `downloadVoucher()` or `downloadLoanSetting()`, and then wraps `networkError` in a `SyncResult`. The result is either returned or posted to `_settingResult`, `_loanSettingResult`, `_voucherResult` or `_inputBalancesResult`. The comment in `downloadCustomer` already admits the problem. `networkError` is one shared injected `MessageHolder`, so each assignment replaces the callback that every earlier `SyncResult` still points to. Once two downloads fail, both displayed errors retry the later one.

The cause is mutation of shared state, so the fix is to stop mutating it. Each failure should get its own holder, made from the shared one with the download's retry set. I'll put this in one private helper that takes the retry lambda and returns `networkError.copy(action = networkError.action.copy(clickCallback = retry))`. Every branch then becomes `SyncResult(networkError { downloadX() })`, which gets rid of seventeen copies of the same two lines. I'm naming the helper `networkError` so the call sites read naturally. Kotlin treats the property and a function of that name as separate, so `networkError { ... }` resolves to the function and plain `networkError` inside it still means the injected holder.

The code also suggests a smaller fix: call `networkError.copy().apply { action.clickCallback = ... }`. That is a trap. A data-class `copy` is shallow, so the new holder would share the same `action` object and the overwrite would still leak between results. The `action` has to be copied too. Passing `clickCallback` straight into the action's `copy` avoids mutating anything, but it only works if `clickCallback` is a constructor parameter of that action class. I need to confirm that, and that both `MessageHolder` and its action are data classes. In `SyncViewModel` the same pattern gets the same treatment, copying both holder and action before `apply` sets the callback, so the two view models behave alike.

Some edge cases. Whatever text, icon or other fields sit on the shared holder are still copied from it, so the displayed message doesn't change. The shared instance's own `clickCallback` is no longer written by these branches. Any other code that reads it directly would get whatever default it carries, and that probably deserves a quick check. The chaining comments in `downloadOfficerDetail` and `downloadCommissionRule` still hold: retry calls the same function as before, and a successful rerun of commission rules still launches the remaining steps. The `unknownError` paths don't carry a retry and stay as they are. `downloadCrops` sits one level deeper, so its branch needs the same change inside that nesting.

The view-model factories that construct `SyncDownloadViewModel`, `SyncViewModel` and `LoginViewModel` pass two `MessageHolder` arguments next to each other, `unknownError` and `networkError`. They are changing along with this work, and their order in the constructor calls is swapped. Since both have the same type, a mismatch wouldn't be caught at compile time and would quietly show the wrong message. So I'll check the constructor signatures and qualifiers to make sure each holder reaches the right parameter. `LoginViewModel` probably needs a look for the same shared-callback pattern.

A test should fail two downloads with network errors, for example customer and then input. It should then assert that invoking the first result's `action.clickCallback` reruns the customer download and not the input one, and the reverse for the second. It should also check that the two results hold distinct `action` instances, and that the injected `networkError` instance's callback is not changed by either failure.